The remote-theme test for FacebookNative is flaky. After the first load it asserts that the banner is unthemed, but the theme download that load kicks off can finish before the banner is built. The test should pass reliably whichever finishes first.

Right now the test loads a FacebookNative item with a remoteThemeUrl. It casts the banner to HSNativeAdContainerView and asserts that findViewWithTag("title") on its container returns null, meaning the first banner carries no theme. That first load is also what schedules the theme download. If the download and save finish before the banner view is assembled, the banner comes out themed and the assertion fails. The outcome is a race between the download and the ad answer, so the null check on the first banner doesn't describe guaranteed behaviour.

I'll keep the load, because it has to trigger the download, and drop the cast and the assertion. A comment will explain why the first banner's state is left unchecked. The rest of the test stays as it is: it waits with idleUntil until savedPath("FacebookNative_t1") equals themeDir(url). That wait is the deterministic signal. Whatever checks follow it should still confirm that a later load is themed. No production code needs to change.